In the scanning screen, more than one recognizing thread can call the preview and success callbacks at the same moment. When that happens, two threads can both get the preview callback, or the same decoded code can show two result dialogs. Each decision needs to be made once and consistently.

The anonymous IRecognisingCallback in setupPreviewCallback checks and updates shared state: callbackFree and recognized. It does this from whichever RecognizingThread calls it. requestPreview hands out the callback only when callbackFree is true and recognized is false, and otherwise it queues the thread. onRecognizeSuccess shows a dialog only if recognized is still false. Both are check-then-act sequences with no mutual exclusion. Two threads can both read the flags before either one writes, so both get the callback or both show a dialog.

I'll make both methods synchronized on the callback instance. That serializes them against each other and keeps the fix local. It also needs no new lock object. invokePreviewCallbackFromQueue and any other code that touches these fields probably run outside this lock, so they still need a look for consistent locking or volatile visibility. A test should start two threads calling onRecognizeSuccess at once and assert that only one dialog is shown. It should do the same for requestPreview and assert that only one thread gets the callback.